SettingsStore names its badge fields firstText, secondText, thirdText, fourthText and textSize. These names say nothing about what each field holds, and textSize is really used as a corner radius. Callers have to lean on inline comments, which are already wrong in places. The fields should be named after what they actually mean.

SettingsStore is one shared object. Each call site in UserReviewViewModel, ReviewItemModel, ProductRow, SubCategoryProductListItem and the ProductShortInfo view models fills its fields and then calls TextShapeHelper.bindShape. That helper treats firstText as the label, hiding the view when it is empty. It parses secondText as the text color and thirdText as the fill color, falling back to product_primary_color when thirdText is empty. It loads fourthText as an icon URL, but only when a RequestManager is given. It feeds textSize into setAllCorners as the corner radius. So textSize never sets a text size, and comments such as "The text size is fixed at 12" mislead the reader. I'm giving the fields the names label, textColor, shapeColor, iconUrl and cornerRadius.

I'm keeping a pure rename rather than adding a separate data class per bind, so the behavior and the shared-object semantics stay exactly as they are. Every writer and bindShape have to change together, or the build breaks. Comments that mention fourthText or text size need the new wording too. Some comments in the other call sites still say "text size" and probably need a look as well. The values must carry over unchanged: 36 for the review badges and 12 elsewhere. A test should confirm that bindShape still hides the view on an empty label, applies cornerRadius to the corners, and falls back to the primary color when shapeColor is empty.